QuariDorActivity no longer compiles against the current dark-mode helper API. Its calls for registering auto-update units, checking whether dark mode follows the system, and refreshing on configuration change use old names and forms. The calls need updating so the activity builds and still follows system dark mode.

The activity uses the dark-mode helpers in three places. It registers an auto-update unit with darkModeSenseFactory through addAutoUpdateUnit. It checks DarkThemeManager.isSwitchDarkBySystem() as a method call before installing the Factory2 ahead of super.onCreate. It calls onConfigurationChanged() on the factory after super.onConfigurationChanged. These no longer match the helper API, which now appears to offer addUpdateUnit, exposes isSwitchDarkBySystem as a property, and refreshes through flush(). Because no other file changes with this one, the helpers probably already have these shapes and only the activity is out of step.

I keep the logic exactly as it is. The factory is still created only when dark mode follows the system, units are still dropped when it is null, and the refresh still runs after super.onConfigurationChanged. I only rename the calls. I should confirm that flush() really re-applies themed attributes the way the old hook did. A test should pin down that views registered as auto-update units take the new colours after a system dark-mode change, and that nothing is registered when the system setting is off.